The colour palette and the adapter that shows it use raw, untyped lists, so every reader has to cast each element to Integer, and the compiler gives unchecked warnings. The aim is a palette typed as a list of integers that callers can read directly, with no change in behaviour, so mistakes in list contents show up at compile time.

Right now MainEditActivity.buildColorPalette returns a raw ArrayList, and MainEditColorAdapter keeps its colors field and constructor parameter as a raw ArrayList too. So getView has to cast colors.get(position) to Integer before passing it to setBackgroundColor. ColorPickListener and TextEntryListener do the same cast on the palette. Nothing checks what the list holds, and every read needs that cast. The fix is to give the palette, the field and the parameter the type ArrayList<Integer>. Once they are typed, each call site can drop its cast and rely on auto-unboxing. Suppressing the warnings would keep the casts and the unchecked use.

I'll clean up nearby casts in the same pass: redundant findViewById casts, the (Context) and (View) casts in EraserActivity, and raw new ArrayList() calls. Unboxing happens at the same points the casts did, so a null element would still throw. The palette only ever holds the results of hsvToColor, so that shouldn't happen. A good test is to confirm the palette's size and colours, and the adapter's background colour at each position, are unchanged.